After creating a new item and returning to the six-event list, the list jumps to the first tab and scrolls to the top. The result is never handed on to the shared base-fragment handling, so whatever reloading it does never happens. The new item should show up on return without a manual refresh.

In onActivityResult, a RESULT_OK with request code 300 calls baseHeadView.notifyUI(0, true), scrolls listView to position 0 when the adapter has items, and then returns. Because of that return, super.onActivityResult is never called for this case. Only other request codes, or results that are not RESULT_OK, reach the base handler. The comment says the list reloads, so skipping the base handler is probably why newly created items don't appear.

The fix is to break out of the switch instead of returning. The tab selection and scroll stay the same, and control then falls through to super.onActivityResult. I prefer this to copying a reload call into the fragment, because it keeps the refresh logic in OABaseHandFragment. The notice list fragment has the same early return after notifyUI(1, true), so it gets the same change. Since the scroll to 0 runs before the base reload, I should check that the position still holds after reloading. A test should show that a RESULT_OK with code 300 reaches the base handler and the list contains the new item.